The photo-capture restore action no longer fits the callback type and capture API the rest of the app now uses. It still implements the old no-argument callback interface and calls a photo method that has since been renamed, and it passes raw state objects where typed state is expected. It should plug into the current callback contract and keep starting photo capture exactly as before.

Right now RestoreSelectionAction implements Function0. Modes 0 and 1 call MediaCaptureScreen.photo with the context, payload and callback (both cast to d.h_2), the media, stage, pose and ready states, and a final flag that is false for mode 0 and true for mode 1. Any other mode goes back to the pose stage. The surrounding code is moving callbacks over to j4.a_2, whose methods include c(). The capture screen's entry point is now requestPhotoCapture and it takes q0.U_2 state arguments, so this class probably fails to compile or cannot be handed to callers that expect the new interface.

I'll follow what FlagSetter and ToggleSelectionAction already do. I switch the interface to j4.a_2, add a c() that just returns invoke(), and keep invoke() as the single body so the mode logic is not duplicated. The two capture calls go to requestPhotoCapture with the four state fields cast to q0.U_2. The flag stays false for mode 0 and true for mode 1, and the default branch is left alone. Those casts fail at runtime if a caller built the action with some other state type, so the constructors' callers still need a look. A test should check that c() and invoke() behave the same for every mode, and that modes 0 and 1 pass false and true respectively.